The alarm edit screen in TimeClockActivity misbehaves in three ways. First, when the edit data has no "alarmLabel", the label is null and the change check reports "no change" at once, so real edits to weather, traffic or other fields are not detected. Second, when no edit bundle arrives, the screen treats itself as adding an alarm for its defaults, but later logic still sees it as editing. Third, a save response whose body is not JSON leaves the user with no message and the button disabled. All three should be fixed so that changes are detected, add mode stays consistent, and failures are reported.

Right now the change-detection method returns false as soon as mLabelStr is null, before it looks at the bundle. The label can be null whenever the edit bundle lacks "alarmLabel", so a user who only changes weather or traffic gets told nothing changed. The early return exists only because the edit-label comparison calls mLabelStr.equals, which would throw on null. I'll drop the guard and use TextUtils.equals, which handles null on either side, so all fields get compared. The add branch already uses TextUtils.isEmpty, so it is fine with null.

In initialisation, "mIsAddAlarm || bundle == null" fills in add defaults, but if the bundle is missing, mIsAddAlarm stays false. Anything later that branches on mIsAddAlarm then acts as if it were editing while holding add data. Setting mIsAddAlarm to true in that branch keeps the flag in line with the state. I should check the other mIsAddAlarm readers, such as the request builder, to make sure add mode is what they expect when there is no bundle.

In the save response handler, a null result from Util.objToJsonObj returns silently, so the button stays off and no toast shows. The existing comment says that a JSONException on a missing "code" ends in the failure path, so calling showJsonException there too gives the same toast and re-enabled button. I'll update that comment. Tests should cover: a null label with a changed weather value counts as a change; a null label against a bundle label that is also absent counts as no change; a missing bundle ends in add mode; and a non-JSON body triggers the failure toast and turns the button back on.